The app driver can only locate views by their visible text, so icon-only controls such as image buttons can't be targeted by name. The screen dump also leaves them out, so a script author can't even see them. Views whose accessibility description matches the requested key should be findable, and image views that carry a description should appear in the dump with their description.

The key-based view lookup in AppDriver walks the hierarchy and returns a view only when it is a TextView whose text equals the key, ignoring case. Otherwise it recurses into ViewGroup children. An ImageView or ImageButton has no text, so it can never match, even when it carries a content description. I'll add a second check in the same walk that compares getContentDescription(), also ignoring case. The check applies to any View, not just images, because a description on a layout or custom view is just as meaningful a label. I keep a null guard because most views have no description. The text check stays first, so text wins when both match on the same view.

For the dump, there is already a branch that prints TextViews with their class name and resource id. I'll add a similar entry for ImageView with a non-empty description, building the id with the same 0x7f package check the AdapterView branch uses. A test should find an ImageButton by its description, matching case-insensitively, and should check that the dump lists it while ImageViews with no description stay out.